In the podcast playlist screen, the collapsed audio player bottom sheet may not be fully visible: it can sit too high or be cut off instead of ending at the bottom edge of the screen. The collapsed bar should show in full, flush with the screen's bottom, so users see the whole mini player.

The existing test in AudioPodcastPlaylistActivityTest checks only that the collapsed sheet, bar.binding.audioBottomsheet, is shorter than half the decor view's height. It then expands the sheet through sheetBehavior and looks up the podcast player fragment by AudioSharedWrapperFragment.TAG_PODCAST_PLAYER. A height check cannot catch a collapsed sheet that is offset or partly clipped, because a bar that is half off-screen or floating above the bottom still passes it.

I want the test to pin down position as well as size. After idling the main looper, I read the sheet's on-screen y with getLocationOnScreen, add its height, and assert that the sum equals the decor view height. That fails if the sheet is pushed below the screen or left short of the bottom. I keep the existing half-screen assertion and the expansion steps unchanged. Whether the layout code itself needs fixing still needs a look once this assertion runs.